In the recent matches list, the countdown timers on match rows keep running after a row scrolls off screen or is recycled. This wastes work and can make a reused row show another match's countdown. Timers should run only while a row is visible, and should resume correctly when the row reappears.

Match rows in MatchesRecentAdapter are RecentMatchViewHolder instances that hold a countDownTimer. startCountDown takes a match's startTime and the holder, and probably gets called during binding. Nothing stops that timer when the view leaves the screen or the holder is reused. A running CountDownTimer keeps ticking and writing into a view that may now belong to a different match. The adapter lifecycle callbacks are the natural place to tie the timer to visibility. In onViewAttachedToWindow I restart the countdown from matches[position].startTime. In onViewDetachedFromWindow I cancel it. In onViewRecycled I cancel it and also null it out, so a stale reference cannot be reused.

LabelViewHolder rows have no timer, so each hook checks for RecentMatchViewHolder. In the attach hook, adapterPosition can be NO_POSITION, or out of range if matches changed, so I guard against both before indexing. I still need to check whether startCountDown cancels any existing timer before starting a new one. If it does not, binding plus attach could start two timers. I also need to confirm that matches is indexed by the same positions as adapter items, given that label rows exist. Tests should pin down that a timer is cancelled on detach and on recycle, and that it restarts on reattach.